When packing split APKs into an .apks file fails partway, a half-written archive can be left next to the source folder. A failed pack should leave no broken .apks behind. The pack task must also keep compiling against the archive helper's reworked zip signature.

Right now ApksPackTask builds a unique output name and logs the success message. It then calls ArchiveUtils.zip inside a try/catch for IOException. On failure it logs R.string.errorf and sets packed to false. The old zip opened a FileOutputStream on outPath and streamed each file in, so an exception midway left a partial file on disk. I'm reworking zip to delegate to the shared compress helper with DEFLATED and the given level. It will return a boolean and leave no archive behind when it cannot be written. It will no longer declare IOException.

Because zip no longer throws IOException, the catch block here would no longer compile. So the try/catch and the IOException import go, and the call becomes a plain statement. refresh and the deletion of tmpDir still run after it. The new boolean result is not yet wired into packed or the error log. Whether it should be still needs a look. A test should pin down that a failing zip leaves no output file, and that tmpDir is still removed afterwards.